When I tick a question for printing and a refresh then empties or replaces the list, the tick survives, because selections are kept by row position. Pressing print afterwards acts on a row that no longer exists, or on whatever row now sits there. A reload of the first page should drop every print selection. Then printing with nothing ticked shows the usual "请选择打印的错题" prompt.

The topic adapter in AnswerQuestionActivity keeps print selections in selectedPositions as list positions, not topic ids. Its own doc comment admits that a selection points at whatever row sits at that position after a reload. When a page-1 load finishes, successfully or with an error, the code calls topicList.clear() and fills the list again. The selection list is never touched there, so stale indices outlive the data. Re-keying the selection by topic id would be the bigger fix. But any page-1 reload swaps out the whole list, so dropping the selection there is simpler and matches what a user expects. I'll call topicAdapter.clearSelection(false) next to both topicList.clear() calls, the success branch and the failure branch. The false argument probably skips an immediate notify, since the list is about to change anyway; I still need to check what that flag does. I'll also reword the doc comment. The test opens the questions, enters print mode, and ticks the first row. It then stops the server, refreshes once, and waits until the adapter is empty. Pressing print must then show the "请选择打印的错题" toast, not print a stale row.